When a node is being added, the "adding" dialog in the basic device screen offers its cancel button straight away, and the countdown it is meant to run never happens. Cancel should stay hidden while a seconds-left countdown runs on it. Once the wait is over, it should appear with a message explaining that adding a node usually doesn't take that long. This keeps users from aborting an inclusion too early.

In BasicDeviceFragment the adding dialog is built and then dialog.show() is called before dialog.setOnShowListener registers the listener that holds AUTO_DISMISS_MILLIS = 150000. The dialog is already showing when the listener is attached, so onShow never fires for this display. Whatever the listener does to the negative button (hiding it, ticking a countdown into its label, revealing it at the end, changing the message) is probably skipped entirely. That is why the cancel button is usable at once. The cause is ordering, so I'll drop the early show() and make sure the dialog is shown only after the listener is set. I still need to confirm there is exactly one show() call at that later point. I'd rather not pull the countdown logic out of the listener: it needs the created buttons, which only exist once the dialog is shown.

In ZwaveJobsTest I'm renaming the cancellation test to say the cancel happens after the countdown. Right after the dialog opens, the test checks that the negative button is GONE and that its text matches a label followed by a parenthesised number of seconds. Then it idles the main looper for 150 seconds and asserts the button is VISIBLE and the message reads "It usually don't take that longer to add a node". Only then does it click cancel and keep the existing checks: a "cancel" reaches the controller and the dialog closes.